Submitting a form that has no parameters currently fails. A POST submission throws and only prints a stack trace, and a GET submission builds a URL ending in a stray query with "null" in it. Submitting an empty form should still send the request: an empty POST body, and the unchanged URL for GET.

In FormSubmitItem the POST branch calls string.getBytes("UTF-8") directly. When the form has no params, string is null, so the call throws. The catch block only prints the exception, and no request goes out. The GET branch resolves the URL and then concatenates string after "?" or "&". Concatenating a null String in Java yields the text "null", so the request goes to something like url?null. The cause is the same in both branches: a null string meaning "no parameters" is never handled.

I handle null at each point of use instead of changing the code that produces string. That code may rely on null elsewhere, and I haven't checked that yet. POST gets an empty byte array. GET gets a null branch ahead of the existing indexOf(63) check, so fullUrl is just this.url. The redirect fix in HttpFetcher is related but separate. Tests should pin down both branches: an empty form via POST sends an empty body, and via GET requests the plain URL whether or not it already has a "?".